The web navigation activity no longer builds against the app's current shared code. Its cache, logging, dialog and utility helpers now live under the app.* packages. The link event type and its constants have new names. Several AppConfig and PushManager members are exposed differently. Other screens, including the benefit sheet, the banner "see all" sheet and the cache-clearing helper, already use the new names. The activity needs to compile against these APIs again and keep handling every navigation command, push toggle and logout flow it handles today.

Today WebNavActivity imports AppCache from cache, Logger from logging, showServerInputDialog from dialogs, and network and message helpers from utils. It switches handleNavCommand on LinkActionType constants such as ACTION_WEB_OPEN, ACTION_NAV_HOME and ACTION_BENEFIT_LIST. Those packages and that enum have moved. The code that sends links to this activity now builds LinkAction with LinkType values: DataSheetFragment sends DEFAULT, and BenefitSheetFragment sends BENEFIT_APPLY and describes itself as BENEFIT_POPUP. ClearCacheCoroutine now takes a WebNavActivity and calls AlertDialogs.showAlert. So the activity is the piece still on the old names, and it has to follow.

For the helpers, I import from app.ui.AppUtils with aliases. isNetworkConnected comes in as isNetworkAvailable and showDebugMessage as showMessage. That keeps every call site, such as the isNetworkAvailable(this) check before WEB_LAYER_SEARCH, unchanged. I could rename every call, but that spreads churn through long handler bodies where a typo could slip in. showToast keeps its name. The server input dialog import names a ServerInputDialogKt container, which is an unusual form for a Kotlin import. I need to confirm it resolves as a top-level function import before relying on it.

The enum mapping is the real risk, because a wrong pairing still compiles and routes to the wrong handler. ACTION_WEB_OPEN becomes DEFAULT, which matches DataSheetFragment sending DEFAULT for an ordinary banner link. The rest map as follows: ACTION_WEB_EXTERNAL to WEB_EXTERNAL, ACTION_WEB_PUSH to WEB_POST, ACTION_WEB_LAYER_SEARCH to WEB_LAYER_SEARCH, ACTION_WEB_LAYER_RECENT_GOODS to WEB_LAYER_RECENT, and ACTION_WEB_LAYER_SNS to WEB_SNS. Navigation ones: ACTION_NAV_HOME to HOME, ACTION_NAV_NOTIFY to ALARM, ACTION_CALL_PHONE to DIAL, ACTION_MAILTO to EMAIL. The remaining ones: ACTION_COUPON_LIST to COUPON_DOWNLOAD, ACTION_WEB_SHEET to MAIN_BANNER_ALL_VIEW, ACTION_BENEFIT_LIST to BENEFIT_POPUP, ACTION_WEB_FULL_PLAYER to FULL_SCREEN, ACTION_NAV_WEB_HOME to WEB_SCRIPT, and ACTION_NAV_WEB_URL to USE_ACTIVITY_NEW_TASK. The branch bodies stay as they are.

Some pairings line up with the sheets. DataSheetFragment describes itself as the MAIN_BANNER_ALL_VIEW sheet and reads a "data" argument, and that branch still takes its link from action.extra. BenefitSheetFragment's comment names "type" and "tabScheme" arguments though it reads only "tabScheme", and the BENEFIT_POPUP branch takes type from extra and the scheme from label. The else -> {} fallback means any LinkType I leave out is silently ignored, so a missed case won't show up as a compile error.

Several AppConfig members also change. pathTabMap is now read from extras. The logout path calls clearSearchState instead of clearLoginState. The benefit check compares currentTab rather than currentTabType against TabItem.TabType.Benefit. I'm following the config's current members, but I still need to check that extras holds the path-to-tab map and that clearSearchState resets what logout relies on. Both names suggest something broader or different. For push, the settings become with(PushManager) { setPushEnable(pushEnable) } and the same for setAdvertisePushEnable. That probably means they are now Context extensions declared inside PushManager, with the activity as the receiver. That is worth confirming so the activity's context still reaches them.

A test should send each LinkType through handleNavCommand and assert the expected outcome. WEB_POST with an empty label should toast "empty url". DIAL and EMAIL with empty labels should return quietly. BENEFIT_POPUP should open the sheet only when currentTab is Benefit. MAIN_BANNER_ALL_VIEW with an empty extra should show nothing. It should also pin down that the logout flow still clears state and returns to MainActivity with the clear-top flags.